The generic row-to-object mapping in NoteDatabase is hard to follow because the column index and column type are held in variables named only n and n2. Separately, queryNotesByDate names its last parameter limit, which suggests a row count, although it sits next to currDate and probably carries an end date. I want these names to say what they hold, so readers and callers are not misled. Behaviour must stay exactly the same.

In the reflective mapping loop, each public field of the target class is looked up by name with c.getColumnIndex. If the index is not -1, c.getType reads the column type and dispatches on FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. Integers go through getLong and are narrowed with Utility.getSafeInt32 when small enough. NULL and BLOB columns leave value null. The logic is fine, but the names n and n2 force a reader to trace each call to know which is the index and which is the type. I'm renaming them to columnIndex and columnType everywhere they appear in that block. The comparisons and getter calls stay the same, so the -1 check and the type dispatch behave as before. I'm keeping this a pure rename rather than tidying the dispatch, so that the change is easy to check.

For queryNotesByDate, the parameter list is folderId, orderBy, status, currDate, limit. Calling the last one limit invites callers to pass a row count. Renaming it to endDate matches how it pairs with currDate. Java parameter names don't affect the signature, so callers still compile unchanged. I still need to look through the method body to confirm nothing refers to the old name, or the file won't build. No new test is needed beyond the existing mapping and date-query tests passing unchanged.